The lift status loader still uses the old resort and track-store names (the resort's id accessor, its scale field, its summer flag, and the old track store lock). Those members are now exposed under new names, so this class no longer lines up with the rest of the app. It should use the current names and behave exactly as it does today.

Today the constructor builds the lift feed URL from TappedApp.resort.getId(). It derives scaleFactor as the square of 111111 divided by resort.scale, which is the weight applied to longitude differences in the nearest-point searches. The lift sort runs while holding TrackStore.lock, and the summer config choice reads resort.isSummer. Other classes now read getResortId(), summer and TrackLogStore, so this file has to follow. I only swap each reference to its new name: getResortId(), ratio, summer and TrackLogStore.lock. I leave the formula, the URL pattern and the "Lifts_summer" lookup alone.

The lock matters most. Sorting must take the same monitor that other track code takes, or the lists could interleave. So I should check that TrackLogStore.lock is the single shared object other callers synchronize on, not a second lock. I also want to confirm that ratio holds the same value scale did, because the longitude weighting depends on it. The comment above the sort still names TrackStore.lock and should be updated. An import for TrackLogStore is probably needed too. A test should check that the built URL, the scaleFactor for a known ratio (222222 gives 0.25), and the summer config choice all match the old results.